In MergeBranchInput's hashCode, and in the matching hashCode methods of the other input classes, a local PRIME is declared as 59 and then never used. Every step multiplies by a hard-coded 59 instead. The methods should use the multiplier they declare, so the code reads consistently and any change to it happens in one place.

In MergeBranchInput.hashCode I declare PRIME as 59 and start result at 1. I then fold in owner, srcBranchName and destBranchName, in that order, by multiplying by a literal 59 and adding each field's hash, with 43 standing in for null. PRIME does nothing, which is misleading and makes the multiplier easy to change in one line and miss in the others. I only swap the literal for PRIME. Because PRIME is 59, every hash value stays exactly the same, which keeps results consistent with equals and with any stored or compared hashes. I'm not removing PRIME, because that would leave the bare constant repeated.

The same pattern appears in IndexRefreshInput, GetPartitionInput, GetPartitionColumnStaticsInput, MaterializedViewNameInput, GetPartitionWithAuthInput, GetPartitionsByExprInput and FunctionInput, so they get the same edit. I leave their special handling alone: the Arrays.hashCode null case, the long folding and the int field. A test should check that hashCode values are unchanged, for example for a fixed MergeBranchInput with some null fields, and that equal objects still hash equally.